The rule list screens (TXT TOC rules, dict rules and others like them) each repeat the same activity setup: the title with an "add" button, the list state, the theme wrapper, and the load-on-background-thread-then-refresh logic. The template management screens, such as the share note templates, likewise each build their own header row and list of apply/edit cards. The copies invite drift and make each new screen cost more than it should. These screens should share one common implementation, so that each keeps only its own data access and row content while behaving exactly as it does now.

Today this file offers `AppRuleListScreen`, a composable that takes a title, a list, a key function, an add callback and a row lambda. Every rule activity still wraps it in the same outer code. `TxtTocRuleActivity` and `DictRuleActivity` each hold a `mutableStateOf` list and build a `ComposeView` inside `LegadoComposeTheme`. Each defines `loadRules()` as `update {}`, and a private `update` that runs a block and the DAO's `getAll()` on `Dispatchers.IO` inside `lifecycleScope`. The only real differences are the title, the DAO, the key (id or name), the edit dialog and the row's content. The template screens are in a similar state: `ShareNoteTemplateManageActivity` imports `AppManagementLazyColumn`, `AppManagementListRow` and `AppPackageManageItemCard` and assembles the header and cards by hand.

Sharing only the composable leaves the state, coroutine and lifecycle code copied in each activity, so I want the shared piece to be the activity itself. I'll make an abstract `AppRuleListActivity<T : Any>` that takes the title's string resource. Subclasses implement `getAll()`, `key(rule)`, `edit(rule: T?)` and a `@Composable RuleRow(rule, palette)`. The base class owns the `rules` state, the `ComposeView`, the header with the "add" `TextButton` (which calls `edit(null)`) and the lazy column keyed by `::key`. It also keeps `loadRules()` and `update(block)`. `update` becomes protected so that a subclass's row can delete or toggle a rule and refresh the list. `loadRules()` stays public. The edit dialogs probably call it on their host activity after saving, and that needs a look to confirm. I'm deliberately not offering a composable-plus-helper variant, because that would keep most of the copy in every subclass. The old `AppRuleListScreen` goes away once nothing uses it.

For templates I'll add `AppTemplateManageList`. It lays out a header `AppManagementListRow` with title, subtitle, optional `headerActions` and `onAdd` on tap, followed by one `AppPackageManageItemCard` per entry. Each card shows its name and info, with `isActive` set when `id(entry) == activeId`. Its labels are `bubble_apply` and `appearance_edit`, a tap calls `onApply`, the edit button calls `onEdit`, and it carries the caller's menu actions. It stays a plain composable rather than a base activity, because those activities keep extra state (the share style, import and export launchers) that does not fit one shape.

There are some edge cases to keep in mind. Lazy keys must be unique: TXT TOC rules key on `id` and dict rules on `name`, both as before. In the template list the header uses the literal key "header", so an entry whose id were exactly that would collide. That is worth checking against how template ids are generated. `activeId` may be null, and then no card is marked. As before, `update` launches are not serialized, so two quick edits could finish out of order. This refactor does not change that. The title is resolved with `getString(titleRes)` inside composition, which works because the activity is the context.

Beyond this file, the two rule activities shrink to their overrides, and their rows call `edit(rule)` instead of showing the dialog directly. `ShareNoteTemplateManageActivity` switches to `AppTemplateManageList`, and it also moves to shared import and export registration helpers that live elsewhere. Any other rule or template screens that still use the old pieces need the same treatment. The imports this file now uses (`Bundle`, `AppCompatActivity`, `ComposeView`, `lifecycleScope`, coroutines) have to be in place.

A test should check several things for a sample subclass. The title string appears, "add" calls `edit(null)`, a row tap calls `edit` with that rule, and a delete through `update` leaves the list showing the DAO's new contents. A dict-rule switch toggle should persist and re-render. For the template list, only the card matching `activeId` is styled active, a card tap calls `onApply` and the edit button calls `onEdit` for the right entry, and a header tap calls `onAdd`.